The register screen's top-bar title is tagged through an opaque helper, `c6.i_2.T`, rather than the standard Compose test-tag modifier. Anyone reading or maintaining the screen can't easily tell that "topBarTitle" is a UI test tag. The tag should be applied in the standard, recognisable way. UI tests must still find the title by "topBarTitle" in both layout branches.

In the register top bar, the title text gets its modifier from `c6.i_2.T(companion, "topBarTitle")`. In one branch that modifier is wrapped by `SizeKt.fillMaxWidth(..., 1.0F)` inside a nested layout. In the other branch it is wrapped by `rowScope.weight(..., 1.0F, true)`. The helper's name says nothing about its purpose. I am treating it as a testTag wrapper because the same pattern of modifier plus tag string shows up across many screens. I should still confirm that it does nothing more than `testTag` before I replace it.

My plan is to call `androidx.compose.ui.platform.TestTagKt.testTag` directly at both call sites. The tag string and the wrapping `fillMaxWidth` and `weight` calls stay exactly as they are. I am not adding another local alias, because that would recreate the same opacity. The same replacement has to happen in the other files that use the helper, such as the device label, the expense chips and the payment return summary. Once nothing calls `c6.i_2.T`, it can probably be removed. A UI test should find a node tagged "topBarTitle" in both branches and check that it shows the state text.